The shop test suite covers editing a paid Q&A and a few order flows, but three shop journeys have no tests. Nothing checks that searching the shop finds products of every kind (Q&A, manual, digital). Nothing checks that the shop currency screen refuses to save without a region and writes the chosen currency to the account. Nothing checks that importing an Etsy listing accepts only Etsy links and creates the product. The existing Q&A edit test is also fragile, and order timestamps built by the helper are sometimes malformed. These journeys should be covered reliably under Robolectric.

Right now the Q&A edit test starts from a bare `newUser()`. It waits for the saved title by taking the first product record belonging to that user and reading its `title`. That only works while the user owns exactly one product. It also never checks what kind of product was saved. The product screens also expect the shop currency to be set before they open, and a bare user has none. So every product-oriented test needs a seller who already has a currency, both on the backend and in the cached `account_info` in Hawk. I'll add a small helper for that. It posts `currency`, `cy_sym` and `region` to the user's `token/info/other/` endpoint, mirrors the values onto the `User` object, and re-puts it into Hawk. The Q&A test switches to this seller.

For lookups I want a helper that finds a product by owner and title, not "first record of this user". Records from other kinds may not carry a `title` at all, so the filter must check `has("title")` before reading it. With that helper the Q&A test can wait for "Ask me anything" to exist and then assert that its `_kind` is `qas`. That pins the edit to the right collection instead of just any record.

J55 gets two tests. For search, I'll seed one product each through the Q&A one-product endpoint, the manual batch endpoint and the digital one-product endpoint, with two titles containing "baker" in different cases. Then I open `MyShopActivity`, focus `et_search_bar`, type "baker", and wait for `rv_search_result` to hold exactly two rows. That checks both the matching across kinds and that the non-matching digital item is excluded. For the currency screen, I'll open `ProductCurrencySettingActivity` and trigger `action_save` through the toolbar menu with an empty region. After idling the main looper the screen must not be finishing. Then I fill in "United States" and "$-US Dollar" and save again. I wait for the screen to finish and assert `USD` both in Hawk's `account_info` and in the backend user's `other.currency`. This test deliberately uses a plain `newUser()`, since setting the currency is what it exercises.

J57 covers the Etsy import. I'll call `importProductFromEtsy()` on the shop and idle the looper so the input appears. A non-Etsy URL must leave `btn_import` disabled. A real-looking Etsy listing URL enables it. After tapping, the backend should hold a product titled "blue clay mug", derived from the URL slug, with `platform` equal to `etsy`. The success view should show that title too.

Two supporting fixes come with this. The order helper builds `created` from `LocalDateTime.toString()`, which drops the seconds when they happen to be zero. Timestamps then occasionally come out as `yyyy-MM-dd HH:mm` and fail to parse wherever the full form is expected. Formatting explicitly with `yyyy-MM-dd HH:mm:ss` removes that intermittent failure. Second, these screens probably reach utilcode helpers such as ToastUtils, for the region validation message among others. Those depend on `Utils.getApp()`, which on a device is set up by the library's manifest provider and may not run under Robolectric. So the app's `onCreate` should call `Utils.init(this)` right after Hawk is initialised.

The tests should pin down behaviour the user sees. That means the result count for search, the screen staying open on an invalid save, the persisted currency in both stores, the import button's enabled state for good and bad links, and the kind or platform recorded on each saved product. They should not depend on how many products a user happens to own.